The access re-check in `NewspaperAccess` no longer fits the rest of the codebase. The surrounding code now reports server error messages as `JsonException` rather than `ResponseException`, so a server message meant for the user is never shown here. The file also still relies on helpers that other files are dropping: a lifecycle-binding compose, a `.d(...)` logging extension and an unqualified network check. I want this path to compile against the current RxJava 3 and networking layer. It should keep its behaviour: reload the item, then open it, or show the server's message.

Right now `checkAccessPermission` calls a bare `isNetworkStateChanged()`. It wraps `BackgroundLoaderCallable(info, 1)` directly in `Single.fromCallable`, and ties the stream to the screen with `activity.bindToLifecycle()`. Errors are logged through an `it.d("checkAccessPermission")` extension. In the subscriber, only a `ResponseException` with a non-empty message gets an `AlertDialog`. The other files are moving the net layer to `JsonException`, replacing internal RxJava operator calls with the public `Single` API, and dropping lifecycle glue. This file has to follow, or the error check quietly stops matching and the helpers it depends on disappear.

I will call the network check through `NetworkUtils.isNetworkStateChanged()`. I will build the single from a lambda that calls `BackgroundLoaderCallable(info, 1).call()` and casts the result to `MyLibraryItem`, so the subscriber gets typed `defInfo: MyLibraryItem?` and `error: Throwable?` parameters. The cast is unchecked in spirit: if the loader ever returns something else, that surfaces as a `ClassCastException` in the error branch and is only logged. Logging moves to `Timber.e` with the same tag in both the `doOnError` step and the subscriber. Without `bindToLifecycle`, the result is no longer cut off with the activity. I need to make sure the returned subscription is held in the activity's disposables, as the updated comment will say, rather than just dropped.

The branching itself stays as it is. A non-null `defInfo` still goes through the navigator, and only an error of the expected exception type with a non-empty message shows the dialog. A test should pin down three cases: a `JsonException` with a message shows the dialog; one with an empty or null message does not; and any other `Throwable` is only logged.